Several places in the Diameter code look up AVPs with bare numeric codes such as 293 for Destination-Host, and only a comment says what the number means. Lookups should name the AVP directly, so the code reads clearly and cannot drift from the AVP definitions.

In the Network class, the lookup that picks the target hostname calls dm.getAvp(293, 0L). The result is cast to DiameterIdentityAvp, and if it is not null its octet string is read. Only the "AVP code 293: Destination-Host" comment ties the number to its meaning. A mistyped code would compile and fail quietly at runtime. The generated AvpDestinationHost class already has a code constant, and other classes use it, so I reference AvpDestinationHost.code and add its import. I keep the vendor id 0L, the cast and the null handling as they are. I would rather use the generated constant than add a local constant, so the value comes from one place.

Nothing changes at runtime, provided AvpDestinationHost.code is 293. The generated class probably holds that value, but I should confirm it. The same cleanup is happening in the router, the request class, the message handler and the codec utilities. A test could check that a message with a Destination-Host AVP still produces that hostname and that a message without one leaves it null.